The Forge settings button listener still uses the old controller and gesture-config member names, so it no longer builds against the updated device API. Ear detection and the reset to the default gesture layout must keep storing and sending exactly the same bytes as before.

Right now the ear-detection branch builds one byte that is the inverse of the switch (isChecked xor 1) and stores it in earDetectionState. It then sends EarDetectionCommand with device.bluetoothDevice. The fallback branch, for any mode other than 0 and 1, builds the defaults with GestureConfig.createDefault().toBytes(), stores them in buttonConfig, sends ConfigWriteCommand and refreshes the list. The controller and GestureConfig members have been renamed in the other changed files. The gesture callback and switch listener already write fwBytes and settingsBytes, and they pass connection. So this file has to follow the same names.

I'm keeping this a pure rename and not rewriting the logic. Ear detection now goes to optionBytes, the defaults come from GestureConfig.defaultConfig.toByteArray() into fwBytes, and both commands take device.connection. I should still check that defaultConfig really is a property and does not hand out a shared mutable instance that a later edit could change.

A test should confirm two things. Checked still sends 0 and unchecked still sends 1. The reset path should write the same default bytes, send them, and then refresh the list.